In the ledger entry editor, typing a name and pressing the confirm button without ever picking a date should still save the entry with that name. It should not fail or drop the text. Users often confirm right after typing, so this common path must work and stay covered by a test.

The only change here is a new test in EditorWindowsTest. It builds a fresh Group2 ledger and opens an EntryEditorFrame on a new Document3 on the Swing event thread. It fills the first JTextField with "entry" and clicks the second JButton, probably the OK button. After disposing the frame it checks that the ledger's item is a LedgerEntry named "entry". The case I want covered is saving when no date has been chosen, where the date value may be null. The save path could throw or skip storing the name there, so the test locks down that the typed text still reaches the ledger.

Using invokeAndWait keeps the frame work on the event thread and lets the assertion run after it finishes. Picking controls by index is fragile, but it matches how the other tests in this class work. If the editor's save logic fails this test, it needs a look in its own file.